Many places that open the session SharedPreferences pass a bare 0 as the mode. A comment has to explain that 0 means MODE_PRIVATE. The calls should name the mode directly, so the intent is clear from the call and the explaining comments can go. Behaviour must stay the same.

In SetPasswordActivity, when SessionPrefs.instance exists, its preferences are set by calling getSharedPreferences. The file name is "TORRITRA_APP_" plus the app_name string, '_', and Store.preferencesSuffix, and the mode is the literal 0. A comment explains that 0 is MODE_PRIVATE. The magic number is the issue. Readers have to trust the comment, and the same pattern with the same comment is repeated across many activities, fragments, adapters and observers. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file is opened exactly as before. The mode clause of the comment becomes redundant and I'll drop it, keeping the sentence about how the file name is built. That name must stay identical everywhere, or readers end up with different files.

This file needs an import of android.content.Context for the reference. The Kotlin files with the same pattern need that import too, added or confirmed. The Java observers and tasks need it confirmed the same way. Where a nearby literal like setLayerType(2, …) shows up, naming it View.LAYER_TYPE_HARDWARE fits the same cleanup. There is no behaviour change. A test could check that a value written through SessionPrefs is still readable from a prefs file opened under the same name, which confirms the same file and mode.